The HTTP helper misbehaves on several failure paths. A JSON post goes out labelled as form-encoded. A request object built without a Social Club instance throws while building its User-Agent. An error reply with no Content-Length is never logged, and error replies leave their connections held, so repeated failed posts eventually stall waiting for a free one. A get whose execute fails crashes instead of returning null. abort() ignores gets. Non-200 streams are left connected. I want each of these paths to fail quietly and release its resources, so a session keeps working after server errors.

Right now `sendPost` always sets the Content-Type header to form-urlencoded with UTF-8. That is true even when the body it sends is JSON from `sendJSONPost`. The User-Agent for plain mode formats `mySC.platform`, so an `HttpRequest` built with no Social Club object dies with a null pointer before anything is sent. `abort()` only calls `httpPost.abort()`. Calling it after a get, or before any post, either does nothing useful or throws inside its own try block, where the exception is only printed.

The stalling comes from the error branch. It sizes its buffer from `entity.getContentLength()`, so a length of -1 throws on the array allocation and the catch leaves `ret` null. Even when the length is known, it reads at most 1024 bytes and never finishes the body. The connection therefore stays checked out of the client's manager. After a few such replies, probably a small per-route limit, the next `execute` blocks. In the success branch the entity is read to text, so the problem is limited to errors. In this branch I'll fall back to a 1024-byte buffer when the length is unknown, keep the logging, and call `entity.consumeContent()` so the connection goes back to the pool. I'd rather do that than close the stream or shut down the client, because the client is shared across calls and closing it would break later requests.

For the header, I'll use the request's content type when one is set and keep the form-urlencoded value as the default. That way ordinary posts are unchanged and the JSON path can say `application/json`. This needs a check that `sendJSONPost` actually sets that value before it delegates. For the User-Agent, "android" is a reasonable platform value when `mySC` is null. The rest of the plain-mode header stays as it is.

`sendGet` currently logs an execute failure and then goes on to `response.getStatusLine()`. With a null response that throws. It also does not reset `ret` or `response`, so a failed call could leak the previous result. I'll clear both at the start and return null when there is no response, and I'll update the doc comment to say so. `abort()` then becomes a pair of null-guarded aborts, one for the post and one for the get, still inside the `httpClient!=null` check. In `getHttpStream`, a non-200 code now disconnects the `HttpURLConnection` instead of leaving it open, and it still returns null.

Edge cases to keep in mind: an error body longer than 1024 bytes only logs its first part, and that is fine. `consumeContent` can itself throw, but it sits inside the existing try. The stream returned on 200 stays the caller's to close.

Tests should cover a few things. A local echo server should show that the JSON post sends `application/json` from a request with no Social Club object. After that server stops, `sendGet` should return null rather than throw. Against an endpoint that returns errors, several consecutive failing `sendPost` calls on one request object should all return null and finish within a bounded wait, not hang.